Several fields and methods in the pool game are named for something other than what they hold or do. A player badge's "hidden" flag really means the player won, "flashing" means a tie, "isTurn" marks the CPU side, "topMargin" and "leftMargin" hold the score and high score, and "scratches" counts shots. Comments have to explain these names, and the single-player tests read like nonsense because of them. I want every such name to say what it means, with gameplay, scoring and analytics behaving exactly as they do now.

Today the code leans on comments to explain its names. GameView notes that isTurn "marks the CPU side throughout this view", and AnalyticsTracker notes that "hidden is read as a win and flashing as a tie". On PlayerBadge, topMargin and leftMargin hold the single-player score and high score, and scratches feeds the score calculation as a shot count. Ball.pocketId holds the group of the first ball the cue ball touched, and App.canShowInterstitial decides whether a pocketed ball returns to the table. GameView.calculateShotPower computes the game-over score, and App.firstLaunch is true when the install is not fresh. None of this is a logic bug. The cost is that anyone reading isWrongSuitHit, checkCpuTurn or the tests is misled at each use.

One option is to keep the names and add more comments, which is what the code already does, and it has not worked. Another is to add accessors with good names over the old fields. That leaves two names for one thing, and the fields are public, so callers would keep using the old ones. A straight rename is simplest: isCpu, won, tied, score, highScore, shots, firstHitGroup, canReturnToTable, calculateScore and launchedBefore. Types and logic stay as they are.

Because the fields are public, every reader must move together. That covers GameView (syncAim, the label setup, the ball-picker checks, syncCueToPlayer, checkCpuTurn, the rule-2 gameOver check, isWrongSuitHit), AnalyticsTracker's PvC, PvP and single-player branches, BallThread.updateBall, Ball.isSettled, and App's checkFirstLaunch and markLaunched with their javadoc. Once the old names are gone, the compiler finds any remaining uses. Other files that change alongside still need a look, since some may use these names in places I haven't checked yet. Stale comments are a trap of their own, because the compiler won't catch them: the tie-break note in AnalyticsTracker and the javadoc in this test class should use the new terms.

The test class needs the most care. gameOverScoresOnlyAWinAndKeepsTheHighScore looks the score method up by reflection through getDeclaredMethod with a string. Renaming calculateShotPower without updating that string compiles fine and only fails at run time with NoSuchMethodException, so the string must become "calculateScore". The test's javadoc also names calculateShotPower, and the cue-ball test's javadoc names App.canShowInterstitial, so both comments change too.

The tests should pin the same behaviour under the new names. A miss still counts as one foul, and with lives at 0 and the badge marked won, finishShot still shows "You won!". With gameRules 0 and powerScale 1, calculateScore(100000.0) still gives 1004, and it drops to 1000 with ten shots and three fouls. finishGame with four lives left still sets won and shows "High score: 100000000", with score above 7 and highScore equal to 100000000. In the no-win loop, with the other badge won or with seven lives, the player is not won and the text shows "Black ball pocketed" and "Your score: 0". If those expected values stay untouched, the rename is shown to change nothing but names.